The plans list misbehaves in two ways when the data is odd. First, if binding a row fails (for example because a plan's amount field is null), the exception is only printed. The recycled row keeps whatever text and click handlers it had before, so it can show another plan's ID, name and amounts, and tapping it acts on that other plan. Second, a plan with a zero charge crashes the delete/confirm dialog, because working out the tax rate throws. A failed row should show nothing and do nothing when tapped, and a zero-charge plan should be treated as having no tax.

Right now onBindViewHolder wraps everything in a try/catch, and the catch only calls printStackTrace. RecyclerView reuses view holders, so when binding fails partway through, say on a null amount, the holder's four text views (textViewPlanId, textViewPlanName, textViewPlanCharge, textViewTotalAmount) keep whatever the previous position gave them. Their click listeners stay too. Those listeners hold the old position's data, so a tap on a broken row can open a dialog for a different plan. The comment above the try even describes the stale content as the intended behaviour. That is exactly the problem.

The fix for binding is to reset the row in the catch block: blank all four cells and set each click listener to null. I could skip the row, or change the data model so nulls can't happen. But the adapter has no clean way to hide a single position. Null-guarding each field would also spread through the whole bind body, and the catch would still be needed for anything unforeseen. A blank, inert row is honest and cheap. The comment needs rewriting to say what happens now.

The dialog code has the same tax-rate calculation in two places, in the pre-Marshmallow branch and the Marshmallow one, and a comment asks that they stay in step. Both compute taxAmount.divide(planCharge, MathContext.DECIMAL128). DECIMAL128 handles non-terminating quotients, but a zero divisor still throws ArithmeticException, and the existing comment admits nothing catches it. I'll check planCharge.signum() == 0 and use BigDecimal.ZERO as the rate in that case. Then finalTaxAmountCal becomes (planCharge + loadBalanceInCents) × 0, which is zero. "No charge means no tax rate" is a reasonable reading, and it beats catching the exception around the dialog and showing nothing. Both branches must change the same way, and the comment in the first one should say that zero gives a zero rate. A null planCharge would still throw a NullPointerException here. I'm leaving that alone, and it probably only matters for rows that already failed to bind.

Tests should pin down several things. A plan with a null amount bound into a holder that previously showed another plan ends with empty text and no click listener on all four cells. A zero planCharge gives a tax rate and tax amount of zero in both API branches, without throwing. The worked example in the comment still holds: charge 10.00, tax 2.50 and load 4.00 give a rate of 0.25 and tax of 3.50.